The shared ConnectionMonitor held by every channel client is exposed through a field called keepAliveMonitor, even though its role is wider than keep-alives. Both the WebSocket and WebRTC clients queue all their connection work on it: connect, send, remote offers, ICE candidates, local descriptions, close and dispose. Anyone reading the code wrongly assumes it only handles pings, and the class comment in the WebRTC client repeats that misleading name. The field name should describe what it actually is, the connection monitor, wherever it is used.

Today ChannelClient declares a protected ConnectionMonitor named keepAliveMonitor and creates and initializes it in the constructor. Subclasses call execute on it for nearly all of their work. WebRtcClient queues SendTask, SetRemoteDescriptionTask followed by CreateAnswerTask, ConnectTask2, AddIceCandidateTask and CloseTask there. AnswerSdpObserver queues SetLocalDescriptionTask, CloseTask queues DisposeTask, and WebSocketClient queues its connect, disconnect and send tasks. So the object is the executor for every connection operation, and the name keepAliveMonitor misleads readers. The type is already called ConnectionMonitor, so renaming the field to connectionMonitor makes the field match its type.

This is a pure rename. Which tasks are queued, and in what order, stays the same. That matters in handleRemoteOffer, which depends on the remote description being set before the answer is created, and in disconnect, which clears connected before CloseTask is queued so that pending SendTasks drop their data. I keep those comments as they are and only fix the class Javadoc wording in WebRtcClient. Keeping the old name and adding a comment would leave the confusion at every call site, so renaming is the better choice.

Because the field is protected, every subclass and every package-level helper that reaches through client. has to change together. I need a project-wide search for keepAliveMonitor to catch task classes beyond the ones I know about, and probably any test code too. No behaviour changes, so existing tests only need to compile and still pass. It may be worth one check that remote-offer tasks still run in the order they were queued.